The game tests close the start-up's update offer by calling the close button's click handler directly. That skips what a member's finger goes through, so a button that is hidden, unmeasured or off-screen still "works". The close should happen the way a real tap would.

Right now the game flow waits until the update-offer popup has its message view, then fires performClick on btnClose. The comment says the offer is "closed as a member would", but performClick only runs the listener. It ignores whether the popup is laid out, whether the button has a size, and whether touches reach it at all. The same pattern appears across the focus, rankings, store and ask-stock tests, so I am moving most of them to one shared tap helper in the support package, used as Tap.on(view). I expect it to deliver a touch at the view's on-screen position rather than call the listener.

A plain performClick plus an idle wait would be simpler, but it would keep the blind spot. A real tap also needs real geometry, so the test classes get a landscape 800dp×480dp configuration. Where a dialog may not be measured yet, the test first waits for a non-zero width. In this file only the btnClose call changes; the rest of the flow stays as it is. The test should still reach the game page with lvGameStocks loaded.